The change-salon-phone screen no longer compiles against the current design-system and MVI base APIs. The alert callback's type, the top-navigation, card and list components, and some of their parameter names have all moved on. The screen should build again and look and behave as before: a title with a back button, and a read-only phone field inside a card with a header, footer and 16 dp inset.

Right now the fragment's content function takes onAlertAction as a function of AlertAction<ChangeSalonPhoneMviAction>. The other fragments now declare it as AlertAction<out …>, so the override signature probably has to match that variance or it stops overriding. The layout also uses parameter names that are gone. DSTopNavigation gets its title through `type` and the back handler through `onBackClicked`, which become `title` and `onBackClick`. DSCard takes `type` and `contentPadding`, which become `header` and `padding`. The footer stays unchanged. DSList uses `paddingVertical`, `paddingHorizontal` and `hasDividers`.

The list is the only spot that needs thought. The single vertical padding splits into `topSpacing` and `bottomSpacing`, and I set both to 0.dp together with `horizontalPadding` at 0.dp. That keeps the card's 16 dp as the only inset, as the comment describes. `hasDividers = false` has no matching parameter. With one read-only text field, a divider probably wouldn't draw anyway, but I still need to check the list's default separator behaviour. The DSTextField call with its no-op onValueChange stays unchanged. The processor wiring, and the fact that eventFlow and onAlertAction go unused, also stay unchanged. I'm not adding a mapping layer. The sibling fragments just rename their arguments, and I'll follow them. Checking this means compiling, plus a preview or screenshot check that the spacing and dividers look the same.